The condition steps each talk to the flow node differently: status reporting, the continue/stop answer and the "go to the next step" call use mismatched names and a helper from an unrelated binding package. AppUpdateCondition should follow the same shared convention as the other conditions, with unchanged behaviour.

AppUpdateCondition only reacts when the update result is 0x2 or 0x3. In that case it logs the result, reports status 12 with that result through `statusReporter().invoke`, and then branches. PASS continues through `WeatherHelper.applyNextMapping`, and FAIL ends the flow with `resultFactory().create(0)`. Any other result reports 12 with 0 and always continues. The other conditions do the same thing with different vocabularies: PASS/FAIL, SUCCESS/FAILURE, or `StepState` SUSPENDED/CLOSED. They all reach into `WeatherHelper` to advance, so the flow contract has drifted into several dialects.

I want every condition to call the node's `context(code, status)` and branch on a single two-valued continue-or-stop answer. Continuing should be a call the step makes on itself, and stopping should ask `node.factory` for condition 0. I prefer this to keeping `WeatherHelper` as the shared entry point, because advancing a flow belongs to the step, not to a binding utility. The same change has to land on the Step and FlowNode types and in every condition in one go, or some of them will no longer compile. A test should pin down the status codes: 12 with the result for 0x2 and 0x3, and 12 with 0 otherwise. It should also check that a stop answer returns the factory's condition 0 and that everything else advances to the next step.